The timer's alert notification on "alertChannelId" is built without a small icon, so Android may reject it or show nothing. Separately, a freshly built ongoing timer notification can come up without its current progress and text. Both should appear correctly and consistently.

In the alert branch, a new NotificationCompat.Builder for "alertChannelId" gets only a content intent before use. Android requires a small icon on every notification, so it should get the same palette-based icon as the timer: getIconResource(paletteIndex). I'll check that this helper exists and is reachable here, and that paletteIndex is in scope at that point.

In the first-build path, prepareBitmap() runs and then setNotificationContent(notificationBuilder). Judging by lastProgress and lastText, setNotificationContent probably skips updates when progress and text match the cached values. A new builder starts empty, so stale caches could leave it blank. Resetting lastProgress to -1 and lastText to "" right before that call forces a full draw, without removing the skip logic that spares repeated updates. A test should check that the alert notification has a small icon and that a rebuilt notification shows the current progress and text even when they did not change.